Coroutine bodies, callbacks and composable lambdas across the reminder app return an opaque `U1.o_2.a` value to mean "no result". That hides intent and ties every callback to an unclear symbol. They should return Kotlin's standard `Unit` instance, so the code reads plainly and matches what the Kotlin runtime and callers expect.

Right now `ReminderTask` uses `U1.o_2.a` as its "done, no value" result in three places. `l` passes it into `g` and returns it. The IO-dispatched block hands it to `resumeWith` after `dao.delete`. The resumed branch returns it after `ReminderScheduler.cancel` and `vm.load()`. The name says nothing, and it is unclear whether it is even the same object as `kotlin.Unit.INSTANCE`. If some caller compares results by identity, a second "unit" object would be a quiet risk. Changing one file alone would leave the code mixed, so I am doing the same swap everywhere this value appears: the snackbar task, boot restore, the actions, the nav content, the view model's `io` helper, `F`'s table creation, and others.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in every spot. I am not adding a local constant, because the standard object is what the runtime already uses. Control flow stays as it is: the first run still suspends with `COROUTINE_SUSPENDED`, and the resume still cancels the alarm and reloads. A test should check that deleting a reminder removes the row, cancels its alarm and reloads the list.